The delivery order confirmation screen crashes when the customer hasn't entered a tip for the driver, because the grand total can't be computed from a blank tip. A missing tip should count as no tip, so that customers can still review and place delivery orders.

Right now floatTotal is built by calling Float.parseFloat on TotalOrderPrice, TotalTax, TipsForDriver and DeliveryCharges and adding them together. The tip is optional, so TipsForDriver is probably left empty when the user skips it. Float.parseFloat throws a NumberFormatException on an empty string and a NullPointerException on null, so the confirmation fragment fails before the total is ever shown. The simplest correct meaning of "no tip" is zero. I'll guard just that term with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. That keeps the grand-total formula and the discount subtraction that follows unchanged.

I'm not touching the other fields. Price, tax and delivery charges probably always have values, though they're worth a look later. I'm also not wrapping the whole sum in a try/catch, because that would hide bad data in the fields that are required. A test should check that an empty or null TipsForDriver gives price + tax + delivery, and that a real tip is still added in.